Local variables in MyAdjust that hold the advertising ID are named getAdid, so they read like method calls sitting next to the Adjust.getAdid() calls that fill them. The wish is for noun-style names that make the code easier to read, with no change in behavior.

MyAdjust reads the ID in two places: once right after setup, and again inside the timer's run callback after timer.cancel(). Both places store Adjust.getAdid() in a local called getAdid. If the value is empty by TextUtils.isEmpty, the code calls createTimer to try again. Otherwise it sets adjustAdid, logs with the tag "adjustAdid:" and calls nativeToTsInfo. A local named getAdid assigned from a method of the same name is confusing. I'll rename it to adid in both places. The structure can stay as it is; pulling the repeated block into a helper would be a bigger refactor than this cleanup needs.

MyUtils uses the same get-prefixed local names (getAndroidId, getSerial, getDeviceUUID, and instance for the MessageDigest), so I'm renaming those in the same pass to keep things consistent. Each local is scoped inside its own block, so adid doesn't clash with any other name. The field adjustAdid, the log tag and the retry flow all stay exactly the same. Because nothing observable changes, a test only needs to confirm that an empty ID still schedules a retry and a non-empty one still reaches nativeToTsInfo.